Colliders that test against Spine bounding boxes report false hits. The overlap checks read the whole storage array behind each bounding-box polygon, not just the coordinates that are actually filled in. Leftover slots get treated as real vertices, and the polygon's closing edge wraps to the wrong point. Only the real vertices should count.

Colliders also need to keep the rotation they actually start with as "already applied", and to work against the spatial grid's current cell and insertion API. A rotating parent must be able to record whether an attached collider is bound to it and moves with it.

The Spine overlap test has two parts. One walks every edge of this polygon against every edge of each bounding box in spineBB. The other asks isPointInside for each bounding-box vertex. Both loops take their bounds from bbVertices.length, where bbVertices is spineBB.get(i).items. That is the backing array of a growable float list, and its length is its capacity, not how many floats are in use. Any slack beyond size holds zeros or stale values from earlier frames. The loops turn that slack into phantom vertices, so a collider near the origin, or near an old bounding-box position, can register a hit that isn't there.

The edge loop has a second problem. It closes the outline with (j + 2) % bbVertices.length, so the last real vertex pairs with a slot in the slack instead of wrapping to index 0. The fix is to use spineBB.get(i).size both as the loop bound and as the modulo divisor, in both loops. I still read coordinates from items directly rather than copying the array, because this runs per collider per frame. The list's own count is the one authority on how many coordinates are valid.

Edge cases. A bounding box with size 0 should simply skip both loops. Since the floats come in x,y pairs, size should always be even. I'm relying on that, as the current code already does with j + 1 and j + 3.

The rotation bookkeeping needs adjusting too. The comment on rotation4 says applyRotation skips an angle equal to it, so whatever rotation4 starts at is treated as already applied. It is seeded from initialRotation today, both in the field initializer and again in setup. I want it seeded from rotation instead, the value I take the collider's starting points to already reflect, so that the first real applyRotation call isn't skipped or doubled. Both places need the change together. If only one changes, the value set at construction differs from the one left after setup.

The rest follows from work elsewhere. The spatial grid now exposes getEntityMap on cells and insertEntity for registration, so the move path and the MapManager registration path have to use those. On removal I keep the Integer.valueOf boxing, so removal is by value. That matters if the map-like container still has an index-based overload, which I should check. RotatingObject.attachEnemy will set two new public flags, attachedToParent and moveWithParent, beside group, so they are declared here with a note saying who sets them.

A test should give spineBB a bounding box whose backing array has extra capacity. It should fill the slack with coordinates inside the collider while the real polygon sits well clear, and assert no overlap. It should also check that a box crossing only on its closing edge is detected. A second check should build a collider with a non-zero starting rotation, apply that same angle, and confirm the points don't change.